The money-area Robolectric tests (coupons, network fees, bills, and a new invoice suite) share a helper named MoneyScreens. That name no longer fits. The helper should be called MoneyJobs, matching the *JobsTest naming, and every test should use the new name and keep compiling and passing.

CouponJobsTest builds a MoneyScreens in setUp. It takes the shared server and user from it, and it statically imports MoneyScreens.text to read view text. The sibling tests NetworkFeeJobsTest and BillJobsTest do the same. They also call the static helpers pause() and opened(). A new invoice suite is being written against the helper too, and I want it to use the same MoneyJobs name as the *JobsTest classes. Renaming the class is the simple choice. Keeping an alias or subclass named MoneyScreens would leave two names for one thing.

In this file only the static import of text, the field type and the constructor call change. The setUp wiring keeps reading screens.server and screens.user as before. Every other user of the class must move over at the same time, or the build breaks. That covers its static pause and opened calls, and any callers I haven't checked still need a look. While editing BillJobsTest I'll also turn the coupon-row assertion into a waitUntil, because that row may render after the total updates. Nothing new needs testing: the existing suites compiling and passing is the check.